The scene's draw routine takes a range of planes, yet its only caller passes a single plane each time. The range form nests a plane loop inside every pass, and it filters temporary entities by a range, which is more general than anything needs and harder to follow. I want the routine to draw exactly one plane: its ground first, then that plane's walls, decorations, piles, floor decorations, objects and temporary entities, far to near. Planes beyond the scene's plane count should never be visited, so nothing is drawn for a plane the scene does not have.

Right now `draw` loops `plane` from 0 to `maxPlane` and calls `drawPlanes(..., plane, plane)`. So every call collapses the range to one plane. Inside `drawPlanes`, both the ground pass and the collection pass still run an outer `z` loop from `minPlane` to `maxPlane`, capped by `z < this.planes`. Temporary entities are kept when `entity.config` falls between `minPlane` and `maxPlane`. With the caller as it is, each call covers exactly one plane. The range parameters only add an extra loop level and a second way to read the bounds.

There is one real difference, and it is in the bounds. The `this.planes` cap sits only in the inner loops. When `maxPlane` reaches `this.planes` or beyond, `draw` still calls `drawPlanes` for those plane numbers. The ground and object loops then do nothing, but the temporary-entity filter still picks up any entity whose `config` equals that plane number. Those entities probably go through the rest of the routine and get drawn. A scene that has fewer planes than the caller asks for can therefore draw temporaries for planes that do not exist.

I will narrow the routine to take a single plane `z` and move the `this.planes` cap up into `draw`'s loop condition. The loops inside then index `this.paints[z]`, `this.heights[z]`, `this.walls[z]` and the rest directly, with one less level of nesting. The temporary filter becomes `entity.config == z`. I considered keeping the range and only adding the cap to `draw`. That leaves a generality nobody uses, and it keeps two range checks that must agree with each other. One plane per call says what the renderer really does: ground, then things, plane by plane, so a higher plane's ground covers what lies below it.

The new routine no longer guards `z` itself. Calling it with `z` at or above `this.planes` would index past the plane arrays. The guard now lives in `draw`, so I need to search for any other caller of the old range routine, such as picking or minimap code. Each one has to move to a single-plane call and cap its own plane values. I should also check whether anything else relied on one call drawing several planes together, because that would change draw order. The body below the temporary filter (sorting and drawing `drawn`) should stay as it is.

Inside a plane, nothing changes. The culling window is still the camera's tile plus or minus 25, clamped to the scene's width and height. Null paints are still skipped. A tile with an overlay mask is still drawn as 16 quarter-size cells, and one without a mask as a single cell of size 4. The tags for walls, wall decorations, floor decorations and ground piles are still passed as before.

A test should run a real frame and depend on its output, not call the menu directly. For example: hover the pointer over a door's projected point at its height, and confirm that Open is the top menu entry. Opening it should then still place the open door's wall tag on that tile. A second check worth having is a scene with fewer planes than `maxPlane`, with a temporary entity on a missing plane; that entity should not be drawn.